The screen tests can only sign in as the one seeded doctor, who already has stored health values. Nothing covers a doctor with no stored values opening a health category and saving a first value. Tests need to sign in as other seeded accounts to cover that path.

Today Screens.signIn() starts the test server, opens LoginActivity, and fills the phone field with the fixed PHONE and the password field with PASSWORD. It then taps submit and waits until UserHelper reports an online user. Since the phone number is hard-wired, every test ends up as the same seeded doctor. That doctor already has stored health values, so the empty-record case in HealthContentActivityTest can't be reached. I'll add an overload that takes the phone number and keep the no-argument signIn() as a call with PHONE, so existing callers don't change. All seeded accounts share one password, so taking only the phone is enough, and I'll note that in the doc comment.

I still need to check that the seed data has a doctor 13900000003 with no stored values. Signing in a second time within one test relies on the signed-in-user wait. That wait may pass at once if the first user is still online, so I need to check whether the login replaces the online user before the next screen starts. The test should pin down that, for this account, the 家族病史 row accepts a click and then shows "无" after saving.